The click bindings in PhoneInviteTeacherActivity_ViewBinding reference butterknife.internal.DebouncingClickListener, which does not match the Butter Knife debouncing listener the rest of the bindings are being moved to. The confirm and invite buttons need to keep their debounced handling and compile against the expected class name.

The binding currently imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to btnConfirm and btnInvite, and each overrides doClick to call target.confirm() or target.invite(). Butter Knife's internal debouncing listener is named DebouncingOnClickListener, and the other ViewBinding classes are switching to that name too. So the fix is to rename the import and both anonymous-class references. Keeping a local class called DebouncingClickListener as an alias would leave two names for one behaviour, so I'd rather not. The doClick signature, the findRequiredView calls and the viewConfirm and viewInvite fields stay as they are.

The comment about not starting two user lookups still holds, because debouncing is unchanged. I should grep the project for any remaining DebouncingClickListener references and confirm the Butter Knife version in use really provides DebouncingOnClickListener with an abstract doClick(View). A build is the main check. A quick instrumentation test could confirm that two rapid taps on btnConfirm call confirm() only once.